The battle handlers store several server values under names that don't match what they hold. The four counters read on battle start and on the later battle response are labelled as position, level and speed, but they are the player's item counts. The toy menu's ranking list is typed and named as if it were a list of multipliers. Anyone reading or extending this code is misled about what the data is. These values should carry names that say what they are, the same names used elsewhere for the same data. Nothing the game does or sends should change.

Today `handleBattleStart` reads `NR_GameProcess.28`, `.29`, `.32` and `.33` into `battleSettings.posX`, `posY`, `level` and `speed`. The later handler does the same with `.82` to `.85`. The login handler and `PacketDispatcher` are being brought to the same vocabulary at the same time. There the matching slots become `potions`, `scrolls`, `keys` and `crystals`, and other fields become `gems`, `cookies` and `stars`. So the four values here are item counts, not coordinates or stats. I'm renaming them to match so that one concept has one name across every handler that fills it.

`handleWaveInfo` rebuilds `NetworkState.pendingAssets` from a JSON array. It builds each row as a `MultiplierEntry` with `kind`, `id`, `amount`, `label`, `level` and `slot`. That list is actually the toy menu's ranking. Its rows come in the same order as the arena ranking rows that `PvpPacketHandler.applyPvpRanking` reads: rank, id, avatar index, name, score, mode. I could keep `MultiplierEntry` and just rename its fields. That would leave two classes describing the same ranking row. The better choice is probably to reuse `RankingEntry`, which I expect the arena path already uses. Then `pendingAssets` becomes a list of `RankingEntry`, and each read maps key 165 to `rank`, 166 to `id`, 167 to `avatarIndex`, 168 to `name`, 169 to `score` and 170 to `mode`. I'll add a short note to the method's doc comment saying that `pendingAssets` is the toy menu's ranking and that its field order follows the arena ranking. The name `pendingAssets` would otherwise still mislead.

This must stay a pure rename. The lookup keys and the order of reads don't change, so the wire format is the same. Two details deserve care. First, in the second battle handler, `BattleSettings.saveEncoded` runs before the four counters are assigned. I'll keep that order and update only the comment that names those fields. Second, the `hitCount` compare that raises `stageChanged` only when the value changes must stay exactly as it is. In `handleWaveInfo`, `id` stays a long read with `getLong` and `name` stays a string. I have to check that `RankingEntry` declares those types, and ints for the other four fields.

Other places still need updating. `NetworkState.pendingAssets` needs the new element type. Whatever draws the toy menu ranking, probably around `ToyMenuScreen`, reads `kind`, `label`, `level` and so on and must switch to the new field names. Every reader of `battleSettings.posX`, `posY`, `level` and `speed` has to move to the new names, including `BattleSettings` itself and its encoded save. I still need to check whether the save format is keyed by field name or by position. If `MultiplierEntry` has no other users after this, it can go, but I'll search before deleting it.

The risk with a rename this wide is a field that shares an old name but really is a position or level somewhere else, such as `level` on unrelated classes. I'll rename through the declaring class rather than by text search, so only `BattleSettings` and the save-data members change.

A test should feed `handleWaveInfo` a response with two ranking rows. It should check that each entry in `pendingAssets` has the expected `rank`, `id`, `avatarIndex`, `name`, `score` and `mode` from keys 165 to 170. A second test should feed a battle-start response and check that `potions`, `scrolls`, `keys` and `crystals` hold the values under keys 28, 29, 32 and 33. It should also confirm that `stageChanged` fires only when `hitCount` differs from its previous value. For the later handler, a test should pin that `saveEncoded` sees the counters as they were before this response overwrites them.